The frame loop that runs animations, recomposition and change application still tracks its working sets (modified values, already-composed scopes, late-apply and completion sets) with the project's own `collection.FlatSet`. Other parts of the runtime, including the global snapshot's `modified` set, are moving to androidx's `MutableScatterSet`. The loop needs to use that set type everywhere it holds or reads these sets, so its types match the snapshot code it talks to. The frame loop's behaviour must stay exactly as it is: same change detection, same late-apply bookkeeping, same frame order.

RecomposerFrameLoop keeps four sets typed as `FlatSet`: modifiedValues, alreadyComposed, toLateApply and toComplete. It takes them through its constructor. Under `snapshotLock` it reads `SnapshotRegistry.globalSnapshot.modified` into a `FlatSet` local. A null set counts as no changes, and otherwise `isNotEmpty()` decides whether anything changed. Later it adds each inserted item into toLateApply with `insert`. The other files in this migration probably retype the snapshot's `modified` field and the caller that builds these sets, so this class has to follow or it will not compile.

I swap each `FlatSet` for `MutableScatterSet<Object>` in the fields, the constructor parameters and the snapshot local. The generic argument stays `Object` because the lists and `modifiedValuesSet` beside them are raw and their element types are unknown. Anything more specific would be a guess. `isNotEmpty()` exists on the new set, so the null-or-empty check reads the same. There is no `insert` on `MutableScatterSet`. I call `plusAssign`, which is the Java-visible form of the Kotlin `+=` operator. I could use `add` instead, but it returns a boolean nobody reads, and `plusAssign` matches the Kotlin idiom the rest of the runtime likely uses.

Anything else in this class that calls `FlatSet`-specific methods on these fields still needs checking: clearing, iteration, contains checks, or handing them to FrameLoopSupport or the recomposer. Iteration is the tricky one, since scatter sets use `forEach` and lambdas rather than a plain `Iterator`. The constructor signature changes, so whoever builds RecomposerFrameLoop must pass the new type. A test should pin down that a frame with modified snapshot state still triggers recomposition, and one with a null or empty `modified` set does not. It should also check that inserted scopes land in toLateApply exactly once.